On the catalog screen, the "see all lotes" control in the parent section follows the wrong view-model state, so it can show or hide at the wrong times. Its visibility should come from the view model's state for the see-all-lotes parent section.

In FragmentCatalogBindingImpl, the block gated by dirty flags 26L reads viewModel.getAllLotesVisible() into showAllLotes. That LiveData is probably not the one that controls the see-all-lotes parent section. So I point the binding at getShowSeeAllLotesParentSection() instead. The null branch, which sets showAllLotes to null when there is no viewModel, stays as it is. I also want to check that the dirty-flag bit used for observing that LiveData still matches the new source. The view model has to expose the getter, and getAllLotesVisible probably becomes unused and needs a look.

While I am here, the public constructor calls mapBindings and then super with indexes into the result. I route it through a private constructor that takes the mapped views array. Then the views are mapped once and passed straight into the super call. The slot order stays paired with the static table, for example title in slot 5 and subtitle in slot 6.

In CatalogSectionItemBindingImpl, the click callback is renamed from handleClick to onClick2. Its generated listener classes must call the new name.

A test should check that the see-all-lotes control follows the new LiveData, and that it falls back correctly when there is no viewModel.